The artist-row parser for responsive list items still passes the old `view` and `customIndex` arguments to ArtistItem. Those names no longer match the fields that the other item parsers use, so the subscriber text and chart rank columns are mismatched. The parser should fill ArtistItem's subscriber-count and index-column fields the same way the other parsers do.

Today `fromResponsiveArtist` builds an ArtistItem from a MusicResponsiveListItemRenderer. It takes the name from the first run of flex column 0 and the endpoint from the renderer's browse endpoint. It puts the first run of flex column 1 into `view`, the first thumbnail into `thumbnail`, and the custom index column into `customIndex`. Finally it drops items whose browseId is null. The new search and list parsers call ArtistItem with `subscribersCountText` and `indexColumnRenderer`, so ArtistItem's fields are now probably named that way, and this call site has to follow or it won't compile.

I'm only renaming the two arguments and keeping the values and the `takeIf` filter as they are. I could switch to the `flexRuns` and `firstThumbnail` helpers, but that would change behaviour: `flexColumns.get(1)` throws on a short row, while `getOrNull` does not. I'll leave that for a separate change. Remaining call sites that read `view` or `customIndex` on ArtistItem probably need updating too. A test should confirm that column 1's first run ends up in `subscribersCountText` and that the rank ends up in `indexColumnRenderer`.